When the app opens from a notification or link, the splash screen should record a campaign_click event carrying the notification's source, medium, campaign and target. The tracker needs a matching event builder so this click is reported consistently alongside the app_open session event.

The splash flow already normalises source, medium and campaign to "none" when they are blank, then tracks campaign_click followed by app_open built with newSessionEvent. The deep-link path is also moving to newSessionEvent for app_open. So the campaign_click builder belongs in AnalyticsTracker next to newSessionEvent, returning a ProductDetails2 like the other builders. It should not be assembled inline in SplashActivity, where it would be duplicated for the deep-link path. The builder sets eventSource, eventMedium and eventCampaign, and puts the target in payload as the entity.

The caller passes a device id. I accept it to keep the call shape, but I deliberately leave it out of the event, because the campaign_click event that EventDataBuilder builds sends no device field. I note that in the doc comment so nobody "fixes" it. Null target or fields pass through unchanged, since the caller already guards the three campaign values. A test should check that each argument lands in its field, that payload equals the target, and that the device id appears nowhere in the result.